When the polar plot line is turned on, the plotted point does not show at the right position. Its coordinates are not brought up to date from the current value and scale. The labels also fall back to a default font because the font family name is misspelled. The plot should put the point where the data says it belongs and use a proper sans-serif font.

Right now setPlotOn only sets PointA to true. PointAx and PointAy keep whatever they held before, which may be zero or stale from an earlier scale or size. So the painted point can sit at the wrong place until something else sets those fields, if anything does. The fix is to work out the pixel offsets when plotting is turned on. I scale aReal and aImag by maxValue, then by half the width and half the height, so the point lands in the polar frame drawn by the ellipses. A zero maxValue would give infinities, so it is worth a look at how maxValue is set. The paint code that uses PointAx and PointAy should also be checked for a matching sign and origin.

Separately, the Font is built with "SanaSerif". That is not a logical font name, so Java quietly uses its default font. Spelling it "SansSerif" fixes this.

A test should set a known aReal, aImag, maxValue and size, call setPlotOn, and check that PointAx equals aReal / maxValue * width / 2 and PointAy equals aImag / maxValue * height / 2.